The local-file push service clashes with an inherited Android method name, so it doesn't build cleanly. Starting a new local-file push can also carry over a transcode thread from the previous run. Both need fixing so repeated pushes start from a clean state.

The service extends Service. Its private helper `deleteFile(String)` returns void and deletes an arbitrary path. That collides with the public `deleteFile(String)` that Service inherits through ContextWrapper. The inherited one returns boolean and only works on app-private files, so a private override with a different return type will not compile. Even if it did, readers could confuse the two. I am renaming the helper to `deleteLocalFile` rather than keeping the name and calling the framework method, because the target is an absolute path such as `targetWavPath`. That is not a private-file name. The only caller I know of is the "localFileStop" branch, and it switches to the new name. I should still search for other callers.

In the start branch, the service resets `localFileActive` and builds a fresh `QuatatecLocalFilePushThread`. It leaves `transcodeThread` as it was. If a previous push created one, the new session probably sees that stale reference. So I am nulling `transcodeThread` alongside the other resets. I still need to check where `transcodeThread` is read, to confirm that null is handled there. A test should start two pushes back to back and check that the second one does not reuse the first one's transcode thread. It should also check that "localFileStop" still deletes the wav file.